The speed dating list screen no longer builds against the shared UI pieces it uses. The large header buttons, the list item rendering, the scroll-to-top helper and the dialog hookup have all changed their signatures in the shared code. The fragment still calls the old forms, so the module fails to compile. Bring the list screen back in line so it builds and behaves as before: exit, refresh and settings buttons in the header, the refresh button highlighted when new profiles are waiting, the list resetting to the top once when asked, and dialogs dismissing cleanly.

Right now `SpeedDatingList` reads `visibleUsers` and `profilesToAddCount` through `by` delegates on `observeAsState()`, so only the unwrapped values are available. It draws three `ActionButtonLarge` buttons using `onClicked`, `icon`, `chainPadding`, `buttonSize`, `lineLength` and `showWithLine`. It fills the `LazyColumn` through a `speedDatingListItems(...)` call that also takes a lambda routing to `navController.openSpeedDatingRequestToChat`. It resets the scroll with `scope.resetListToTop(listState)` and shows dialogs with `Dialog(vm.getDialog()) { speedDatingDialogDismissed(vm) }`. Every one of these is out of step with the shared code as it stands now.

`ActionButtonLarge` now takes `onClick`, `iconId`, `width`, `height`, `isNew` and `orientation`. I map each button onto that: `finish()`, `vm.updateList()` and the settings navigation become `onClick`, and the drawables become `iconId`. The old `buttonSize` and `lineLength` of 50.dp become `width` and `height` of 50.dp. The refresh highlight condition, `(profilesToAddCount?.value ?: 0) > 0`, moves to `isNew`, and `NewOrientation.START` stays. The per-button `chainPadding` values (33.dp and 27.dp) have no counterpart, so I drop them. I still need to check whether the header spacing looks the same without them.

The list items are now rendered by the `SpeedDatingListItems` class, which I make public so the fragment can use it. It takes `State<MutableState<Int>?>` and `State<SnapshotStateList<SpeedDatingUser>?>` plus the fragment, not unwrapped values. That is why I keep the `State` objects themselves (`visibleUsersState`, `profilesToAddCountState`) and delegate from them, rather than dropping the `by` form the rest of the composable relies on. I invoke it with `(this)` inside the `LazyColumn` content, so I must confirm it exposes an invoke on `LazyListScope`.

The extension `openSpeedDatingRequestToChat` goes away from this file's imports. The new `OpenSpeedDatingRequestToChat` composable observes `getCurrentIncomingRequest()` and fires once per event through `LaunchedEffect`. I need to confirm the incoming-request path is still wired somewhere, probably alongside that composable, so requests don't silently stop opening chats. `openSpeedDatingChat` and `openSpeedDatingIncomingRequest` stay imported.

For scrolling, `launchListStateScroll` is the remaining entry point and now calls the `scrollToTop` helper, which is internal. The reset still runs inside `LaunchedEffect("should_reset_to_top")`, right after `vm.addShouldResetToTop(false)`, so the once-only reset behaviour is kept. For dialogs, `Dialog` now takes the dialog state and a setter, so I pass `vm::addDialog`. Dismissal then presumably writes a cleared value back through the view model instead of going through `speedDatingDialogDismissed`. I should check that `addDialog` accepts whatever the dismiss path passes. The shared `Dialog` interface is no longer sealed, so the speed dating presenter can declare its own kinds, and any exhaustive `when` over it elsewhere may need an `else`.

A sibling screen, the settings fragment, changes in step with the same renames (`titleId`, `onBack` on `NavBarItem`, and the new `ActionItem` names). That one isn't my concern here beyond making sure the module compiles as a whole. For tests, I'd pin down four things. The refresh button is marked new exactly when the pending count is above zero and not at zero. The list jumps to the first item once after `shouldResetToTop` is set, then the flag reads false. Dismissing a dialog clears the view model's dialog state. Tapping refresh in both the header and the in-list card calls `updateList`.